Column lookups by display name are case-sensitive today. The result readers ask for display names upper-cased, so a column registered as "Beta" is not found when they request "BETA". As a result, report tasks that read stored results miss columns whose display names use mixed case. Looking up columns by display name should ignore case so those readers find them.

Right now `findAllByColumnDisplayNameList` in the column DAO probably compares display names exactly. A request containing "BETA" therefore finds nothing for the "Beta" column. The report task path requests names upper-cased, so the column query is the place to fix this. Upper-casing at every caller would be fragile. Physical column naming stays as it is: "Beta" still maps to "beta", and later variants still get numbered names such as "beta0001" and "beta0002". The `findMaxColumnName` query keeps returning the highest one.

The DAO test currently creates a second column called "BETA" next to "Beta" and expects "beta0001". Once lookups ignore case, those two would be indistinguishable to a reader, so the test should not depend on a case-only duplicate. I'll use "Beta " with a trailing space for that step. It is still a distinct display name that normalises to the same base, so the numbering of "beta0001" and then "beta0002" for " beta " is still covered. The test should fix that "BETA", "Close" and "Nothing" return exactly two columns, so "Nothing" still misses. Whether creating a case-only duplicate should be rejected still needs a look.